The PDF and attachment code in this plugin service, which builds the bid-opening summary tables and attachment paths, is full of explicit casts on values that already have the right type. Examples are (Jy_bjd), (Jy_tblc) and (Wj_wjml) on results from the dao, service and inherited get lookups, and (Cell) on chained iText cell construction. The casts add noise, trigger redundant-cast warnings, and hide whether the lookups are typed properly. Other plugin services are being tidied the same way. The generated PDFs, attachment handling and null checks must stay exactly as they are.

The file has two main paths. createPdfByBxh loads the package by fbid and looks up the jy_bjd record with bxh and zt 2. If that record exists, it builds an iText table: one header cell per jy_bjx, then a data cell per field for each bidding record. Depending on bz and sjlx, each data cell holds a blank, a file's display name, fixed text ("图片" or "文件"), or a code-translated value. The attachment path also loads jy_bjd, this time through xbjPubService, and returns early when it is null. For each attachment field it then fetches the Wj_wjml by ywid to get the egpx path. Every one of these lookups is wrapped in a cast to the entity type, and every Cell assignment is wrapped in (Cell).

The casts look like leftovers from a time when get returned Object. The sibling plugin services call dao.get, xbjPubService.get and the inherited get the same way and cast them the same way: Wj_wjml, Xm_xmfb, Xm_gsxy and Tbwj_gclqd all appear with a cast. So those call sites do not show whether the get overloads infer their return type from the entity passed in. I still need to confirm that signature on the dao, on xbjPubService and on the base service before relying on it. On the iText side, Cell.add(...) returns Cell in the version in use, and the chained setFont(sysFont) keeps that type. The (Cell) casts therefore add nothing either.

I am only deleting the casts. Two other options come to mind, but both are worse. I could declare the locals as Object, or add local generic helpers, but either would undo the point of having typed lookups. I could also restructure the repeated cell-building into a helper, since the cell-creation code appears many times. That would mix a behavioural-looking refactor into a cleanup, and these PDFs need to come out byte-for-byte the same. It also matters that setFont is sometimes applied to the Cell and sometimes to the Paragraph, as in the "图片" and "文件" branches. Merging those branches would risk changing which element carries the font, so I leave each expression as it is and just drop the cast.

At runtime nothing should change. With generic returns, the compiler still inserts a checkcast where the value is assigned, so a mismatched row would fail much as before. The null paths stay as they are. The check jy_bjd != null together with StringUtils.isNotBlank(jy_bjd.getId()) still guards table building. The attachment path still returns early when jy_bjd is null. A missing Jy_tblc or Wj_wjml behaves exactly as it did, because only the cast goes away, not any access.

The same treatment is needed in the neighbouring plugin services, including the near-identical bid-table service, the publicity-agreement service, the directory import service and the bill-of-quantities controller and service. Doing them together keeps the code consistent and clears the redundant-cast warnings across the module. If any get overload turns out still to return Object, that call site will fail to compile. I would fix that by giving the overload a type, not by putting the cast back.

The main check is that everything compiles with no unchecked or redundant-cast warnings. Beyond that, I would generate a bid-opening PDF for a package that has a zt 2 record and compare it with output from before. The comparison should cover header cells, blank cells for missing values, file show-names for sjlx 15 and 20, the fixed "图片" and "文件" text for sjlx 12, and code-translated values. I would also run a package with no zt 2 record through both paths and confirm that no table is built and that the attachment path returns its success value unchanged.